Several local variables and parameters have misleading names. In the login prompt dialog code of LctrExplanationDetailActivity, a LayoutInflater is called `src`. Similar unclear names appear elsewhere. Rename them so each name says what the value is, with no change in behavior, so the code is easier to read and maintain.

In LctrExplanationDetailActivity, the code that builds the one-button alert for the login message gets the layout inflater service and stores it in a local called `src`. It then inflates R.layout.alert_one_button into the alert_layout view group from that local. The name suggests a source or a path, not an inflater, so a reader has to look twice. The same pattern shows up in related classes: CourseAdapter holds its inflater in a field called `bind`, and CDNSystemManager uses `path2` and `file2`. Those are getting the same treatment.

I'll rename `src` to `inflater` and update its single use on the inflate call. No other code depends on this method-local name, so nothing else in the file has to change. The cast, the arguments and the dialog setup stay exactly as they are. There is no behavior to test. A build that compiles, plus a quick check that the login prompt still appears with its message, is enough.